The binding class for the rush-hour boost bottom drawer has two constructors whose binding-component parameter is declared with the unclear type name `f` instead of the data binding component type. It should build and read like the project's other binding classes, using the real component type.

Both constructors of FragmentRushhourboostBottomDrawerBindingImpl take a parameter typed `f`. The public one forwards it to mapBindings with 11 slots and then calls the private one. The private one passes it to the superclass together with the cast views. The name `f` gives no hint of what is expected. It probably does not resolve to the type that mapBindings and the base constructor need. The fix is to declare both parameters as DataBindingComponent, as the sibling ratecard and conversation banner bindings are being changed to do.

I am leaving the slot count, the ordering comments and the casts alone. Only the parameter type needs to change. I still need to check that DataBindingComponent is imported in this file rather than fully qualified. The VideoDatePermissions binding qualifies it with androidx.databinding. A compile check is the main test here. A useful runtime test would inflate the layout and confirm that titleText and the image view are bound to their slots.